The filter-refresh state classes are wired through custom provider types, `Provider2` and `ScopedProvider`, from a `providers` package. Some holders read a scoped provider's `instance` field directly instead of asking for the value, so each dependency bundle mixes two ways of resolving a value. We want these holders to use the standard `javax.inject.Provider` everywhere, with every value obtained the same way. That makes the wiring consistent and lets it work with any standard provider implementation.

Right now `RefreshStateDependencies` keeps four `Provider2` fields plus a `ScopedProvider refreshStateFactory`. Its doc comment explains why that field is special: a caller reads the provider's `instance` field directly and casts it to `SaveFiltersToDbStateFactory`, skipping `get()`. `RefreshStateFactoryImpl` calls `get()` on the other four each time it creates a state, then reads `.instance` for the fifth. The same split shows up in `RequestFiltersStateProvider`, `ThrowableStateDependencies`, `DatabaseStateDependencies` and `LocaleDependencies`.

I'll change every field and constructor parameter here to `javax.inject.Provider`. The factory field becomes a raw `Provider`, because its value is an untyped object that the caller casts. Giving that field a concrete type parameter would be tidier, but then the call sites that pass scoped providers would need checking. The raw type keeps the existing cast semantics, so a wrong type still throws ClassCastException at the cast. After this, every consumer has to call `get()` instead of reading `instance`. In this package that means `RefreshStateFactoryImpl.create` and `RequestFiltersStateProvider.get`. The other holder classes and whatever builds these objects also need the new types. The class doc still says nothing is resolved when the holder is built, and that stays true.

There is one edge case. With `ScopedProvider`, reading `.instance` returned whatever was stored without triggering creation. Now `get()` runs the provider, so I need to confirm the supplied provider is scoped or cached, otherwise the factory may stop being a shared instance. A test should check that `create` returns a state built from the provider's value, that repeated calls keep the expected identity, and that a wrong type still fails with ClassCastException.